When I reduce the number of channels in the show properties and then raise it again, the channels that come back still carry the old cue levels from before the reduction. Removed channels should be forgotten by every cue, so that channels added back start at 0.

Right now the show's patch listener does only one thing when the channel count changes: it calls dirty(). Each cue keeps its levels array at its old length, and the array is only ever grown, up to the larger of its size and the patch's channel count. So when channels are removed, the stale levels stay in the array beyond the new count. When the count goes back up, those old values show up again. The right place to fix this is patchNumChannelsChanged. There I walk every cue and truncate its levels to patch.getNumChannels(). The cue-side helper truncates only when the new count is below the current length. That makes growth a no-op there, and the existing growth logic still pads new channels with zeros.

Separately, the properties dialog passes through a patch that is not one-to-one while the counts change. So it has to re-read the one-to-one state afterwards and refresh the enabled state. A test should set a level on the last channel and shrink the channel count by two. It should then check that the patch box is still ticked and greyed, restore the count, and assert that both returned channels read 0 in every cue.